The parameter carrying a DSPConstants.CHANNEL_NAME is spelled "channgeName" throughout the delay-channel listener callbacks and the helper that saves auto-delay distances in AutoCalculateActivity. The same misspelling also appears in DelayFragment. It reads like a typo and makes the code harder to search and review. Several other local names in MainActivity are also misleading. I want these spelled and named clearly, with no change in behaviour, so the delay screens are easier to read and maintain.

In AutoCalculateActivity the anonymous DelayChannelViewListener implements updateUI, onDbTextChanged and onChannelMuteStatusChanged. Each takes a parameter named channgeName. updateUI walks mCustomiseVolumes and calls setStatusUI(true) only on the view whose tag equals that name, clearing the rest. onDbTextChanged forwards to defaultDistanceUpdate. That helper looks up the view by the enum's ordinal, reads getDbText as an int, and stores it under the channel name plus "_auto_delay". onChannelMuteStatusChanged is empty here. The only problem is the spelling, so the fix is to rename the parameter to channelName everywhere it appears in this file.

I am renaming rather than restructuring. The ordinal-based lookup and the reference comparison on getTag are left alone on purpose. Changing them would alter behaviour, and this is meant to be a pure cleanup. The preference key is built from the enum value plus "_auto_delay", not from the parameter's identifier. Renaming the parameter therefore leaves existing stored keys unchanged, so previously saved distances still load.

The same typo sits in DelayFragment's listener and in its channelMuteChanged and getChannelIdByChannelName methods, so those get the identical rename. While I am in that file, I rename the local "muted" to "status", because it holds either MUTE or UN_MUTE, not just the muted case. MainActivity has similarly misleading locals. mHasInit becomes mIsFirstLayout, heightDiff becomes visibleHeight since it is a height and not a difference, and the generic IntentFilter names get descriptive ones. nextIndex becomes nextTabId because it is passed to tapRadioGroup.check. Java parameter names are not part of an override's signature, so the interface implementations stay compatible whatever the interface declares. A search for any leftover "channgeName" elsewhere in the project is still worth doing. No new test is needed beyond confirming the build and that saved auto-delay values still appear after reopening the screen.